The SQLite helper class has a private table-creation routine named just `a`, which says nothing about what it does, and the database manager alongside it has similarly cryptic fields. Readers cannot follow the open and upgrade paths at a glance. The goal is descriptive names with no change in behaviour.

Inside the helper class `a`, which extends SQLiteOpenHelper, the private method `a(SQLiteDatabase)` runs the table-creation SQL and catches SQLiteFullException. It is called in two places. One is the create path, after an `isOpen()` guard. The other is the upgrade path, where the comment reads "recreate tables" inside a try that logs any Exception. The one-letter name is easy to mix up with the class name and with the many other `a` identifiers nearby, so I am renaming it to `createTable` and updating both call sites. The body stays as it is.

This is a pure rename of a private method, so nothing outside the class should be affected. I am doing the same for the fields in the manager class `b`: `instance`, `database`, `openCount` and `helper`. The reference-counting logic there is untouched. Existing tests around opening, upgrading and closing should pass unchanged. If any reflection or proguard rules mention these names, they still need a look.